The message-push tests that make the server announce stored messages are unreliable. The helper that pushes stored messages decides when to empty the server's store by counting fetch requests the server has received. But the server picks its answer when it replies, not when the request arrives. So the first fetch can come back empty, or the follow-up fetch can bring the same messages again. Because the message receiver outlives each test, a fetch left hanging also breaks the next test. The helper should hand out the stored messages exactly once, then an empty page, and finish only when both have arrived.

Today pushStored sets the FETCH answer to the given messages, notes how many FETCH requests the test server has logged, and pushes STORED_FRAME. It then waits until the count goes up, switches the answer to an empty page, and waits for one more request. The trouble is that a request being logged tells me nothing about which answer it received. The server reads its configured answer when it responds. So my switch can land before the first response goes out, and the app sees an empty first page. Or the second request can be answered before the switch, so the app sees the messages twice and fetches a third time. Waiting on the request count also lets the helper return while the last fetch is still in flight. The receiver, which lives in TaltevoApp and not in the test, would still be waiting on it in the next test.

The signal I actually want is that the app has received a page. The receiver hands each fetched page to its listeners before it asks for the next one. That gives me a hook that runs strictly between the first response and the second request. I register an IAppMessageListener on TaltevoApp.getMessageReceiver(). On the first onMessage it switches FETCH to the empty page, and it counts pages in an AtomicInteger, since the callback may run off the test thread. The helper then waits until two pages have come in, idles the main looper as before, and removes the listener. Removal matters: a listener left on a receiver that outlives the test would keep counting in later tests.

This relies on the empty page also reaching onMessage. If the receiver skips listeners for an empty page, the wait never ends, so I still need to check that path. I also register under key 1L. I should make sure that key does not replace a listener the app or a test already has there. onHandleRealTimeMessage needs only an empty body.

The helper is test infrastructure, so the callers stay as they are. What the tests pin down is that each stored push delivers its messages exactly once. The app must fetch exactly twice, and nothing may be left pending when the helper returns.